The static collapse and expand helpers in TransactionDetailsActivity each store their animation in a local called `a`. That one-letter name says nothing and is hard to spot when reading or searching the code. Both helpers should use a descriptive name so the height animations are easier to follow and maintain. Nothing about how the views animate should change.

Both `collapse(View)` and `expand(View)` build an anonymous `Animation` subclass that overrides `applyTransformation`, hold it in a local named `a`, set its duration from the view height divided by display density (roughly 1dp per millisecond), and start it on the view. The name `a` is the only problem. It is opaque, it is hard to search for, and it could be confused with other short locals. Renaming it to `animation` in both methods makes the code read clearly and keeps the two helpers consistent with each other.

This is a pure rename, so the anonymous class bodies, the duration calculation, the `startAnimation` call and the expand setup (height set to 1 and the view made visible) all stay exactly as they are. The local is only used inside each method, so only its declaration and its two uses per method change, and no caller is affected. The new name does not clash with any other local in these static methods, though `animation` is a common word, so a quick look for a same-named field or import is worth it. No new test is needed. Existing behaviour, meaning the collapse ending in GONE and the expand ending in WRAP_CONTENT, should simply still hold.